The field names in `DetailViewHolder2` don't say which part of the row each view is. The same goes for several sibling holders. Names like `moreView`, `selectLayout` and `imageView` hide which view is a header, a footer, a divider, or which text holds the date versus the count. I want the fields named by their role so binding code is readable and hard to get wrong.

Right now `DetailViewHolder2` exposes generic fields: four Views (`contentLayout`, `statusLayout`, `moreView`, `selectLayout`), a `checkBox`, an `imageView`, five TextViews (`titleView`, `dateView`, `numberView`, `amountView`, `statusView`) and a `lineView`. The class comment says the row shows number, amount and status text. The field names don't make clear which bound view is which. That probably means they drifted from what the layout actually holds. I'm renaming by role to match the convention I'm applying to `ItemCardViewHolder` and `ImageTextViewHolder2`. Under that convention, TextViews end in "Text", the image is `iconView`, and lines are named by position (`topLine`, `bottomLine`, `divider`) alongside `headerView` and `footerView`.

Only names change. The field types and the total count stay the same, and `checkBox` keeps its name. A pure rename can still reassign views silently among fields of the same type. So every adapter that reads these public fields has to be updated in step, and the compiler will flag any I miss. The constructor body still needs a look to make sure each new name is bound to the matching view id. A test should bind a row and check that date, amount, status, title and count each land in the right TextView, and that the top and bottom lines toggle independently.